The composition scale third-part detail report restores its scroll position from the measurement detail screen's shared offset, so it can jump to the wrong position or consume another screen's value. This screen should restore only its own saved offset, applied once after the list is rebuilt.

Right now, after the new adapter and item decoration are attached, the fragment posts a runnable on layoutRoot. That runnable scrolls to MeasurementDetailFragment.scrollY and then resets that field to 0. So this report reads another fragment's stored offset and also clears it, which couples the two screens. If the measurement detail screen saved a position for itself, this report jumps to that position and wipes it before the detail screen can use it.

I want this fragment to read and reset its own CompositionScaleThirdPartDetailReportFragment.scrollY. The post timing and the reset-to-zero, which keeps the restore to a single use, both stay as they are. Since only this file changes, the companion field probably already exists, but I should check where it gets written, probably on scroll or in onPause. Otherwise the restore would always be 0. A test should save an offset, rebuild the adapter, and check that the view scrolls there once and that the measurement detail value is left unchanged.